When a main-screen tab gets a fresh view while its fragment lives on, it should look exactly as it did the first time. The home tab should show its five tiles and its two banner pictures once each, not repeated. The orders tab should still offer all its pages. Today a rebuilt view can come back with duplicated or missing content, which users would see after switching back to a tab. Tests should lock this in.

The existing checks in HomeOrdersTest only look at a tab's first view. Fragments in the main activity can lose their view and get a new one without being recreated, for example on detach and attach. Member state then survives while the view setup runs again. I suspect the home and orders fragments fill lists kept in fields, such as the tile entries, banner image list and order page titles or fragments. If so, they append to those lists each time the view is built instead of starting fresh, and the grid and banner would double. The orders pager's adapter may also be tied to the old view or child fragment manager. I still need to check how each fragment builds these lists. The fix should make view setup idempotent by rebuilding or clearing the collections. Guarding with a "first time only" flag would be wrong, because the new view needs its adapters set again.

For the test I take the first fragment from the support fragment manager and detach and attach it with commitNow, so the change happens at once. Then I assert the one_grid adapter holds 5 items. The banner loads its pager asynchronously, so I wait for its adapter before asserting 2 pages. The orders fragment, at index 1, gets the same detach and attach, and its pager must still report PAGES.length pages. This pins down the count after a rebuild, not only that something appears.